The interface that exposes the current reward status is named StoreLocatorSource. That misleads readers, because it is implemented by RewardStatusRepositoryImpl, has nothing to do with locating stores, and offers currentStatus. Rename it to match what it holds, and keep the DI wiring and every consumer resolving the same shared instance.

ServiceFactory keeps a set of lazy resolutions. One of them resolves StoreLocatorSource from the ServiceLocator and passes it into ServiceBundleImpl as lazyStoreLocatorSource. Kotlin's lazy defers that resolution until the first read and then reuses the result. The interface's only job is to serve RewardStatus. Its implementation is RewardStatusRepositoryImpl, and the Koin module binds that single to the interface. The old name therefore sends readers toward store-location code. I rename the type to RewardStatusRepository and rename this local and the ServiceBundleImpl parameter to rewardStatusRepository and lazyRewardStatusRepository, so names line up with the type.

This is a pure rename. Scoping must not change: the module still has a single bound to the interface, and consumers such as NonNullStatsSource, CameraPaddingSource, StoreCountProvider and RewardsViewModel keep sharing that one instance. ServiceBundleImpl's constructor and its accessor probably need the matching parameter rename, and the interface file moves with the new type name. A test should check that resolving RewardStatusRepository returns the same instance as RewardStatusRepositoryImpl, and that the lazy in ServiceFactory resolves once.